The test helper class GdxApp has a public method `input` that does nothing except forward its callable to `call`. Having two names for the same operation makes the tests harder to read. The unneeded alias should go, and tests should use the single remaining entry point.

Right now `GdxApp.input(Callable<Void>)` only calls `call(events)` and adds nothing: no extra waiting, no special handling of input. Some tests push input events with `input` and others use `call`, so a reader might wrongly assume `input` does something different for input events. I'll delete `input` and send every caller straight to `call`. Keeping `input` and deleting `call` would also be possible, but `call` is the general method that `input` was built on, so it should stay.

The callers I know of are `touch` and `keys` in DesignModeTest, the key-press block in StartTest, and `tap` and `key` inside GdxApp. The callables themselves stay as they are, so event order and timing don't change. Since the method is being removed, the compiler will catch any caller I miss, but I still want to search for other uses. The existing tests only need to compile and pass as before.